The task scheduler builds its GCM Network Manager tasks (the daily network job and several one-off tasks) using builder calls with unclear single-letter names such as a(...), b(...) and c(...). It is hard to tell which option each call configures, so it is easy to misread or break the scheduling behaviour. The scheduling code should read clearly. Each builder option should say what it sets (period, charging requirement, persistence across reboots, replacing an existing task with the same tag), and the scheduled tasks should behave exactly as they do today.

TaskScheduler configures a PeriodicTask and three OneOffTask builders. Each chain calls setService, setTag, setRequiredNetwork and, for the one-off tasks, setExecutionWindow, and some also call setExtras. Mixed into these chains are calls named a, b and c whose meaning is unclear from the call site. From the argument types and their order, the long in the periodic builder is the period, 24 * 60 * 60L seconds. The first boolean is the charging requirement: true for the daily network job, false for the one-off tasks. The next is persistence, which is true everywhere. On the one-off builders, c(true) is the update-current flag.

I am replacing each of these with the builder's descriptive setter: setPeriod, setRequiresCharging, setPersisted and setUpdateCurrent, keeping every argument value the same. The readable builder methods already exist on these types, so I do not want wrappers or comments that explain the letters. The mapping is where this can go wrong. I have to match a and b to the right setters separately in each builder, because a, b and c may mean different things on PeriodicTask than on OneOffTask. I also have to keep requiresCharging set to true on the daily job and false on the one-offs. Other places that build tasks the same way probably need the same cleanup, and I still need to check that.

No behaviour should change. A useful test builds each task and checks its period, requiresCharging, persisted and updateCurrent values, plus its tag, required network and extras. Those values should match what the old calls produced. The daily job should keep its 24-hour period, require charging and persist. Each one-off task should persist, replace any existing task with the same tag, and not require charging.